The tracking events still implement TrackingEvent through Java-style getEventKey() and getParams() methods. Now that TrackingEvent should expose eventKey and params as Kotlin properties, PageUnfollowedEvent, like every other event, needs to match so the analytics code keeps compiling and reads naturally from Kotlin.

Today PageUnfollowedEvent keeps a private params HashMap. Its init block fills it with the page id, the page name and the source. Two overriding functions, getEventKey() and getParams(), hand out AnalyticsEvents.PageUnfollwed.toString() and that map. With TrackingEvent moving to eventKey and params properties, those function overrides no longer match anything. The simplest fix is to turn the existing field into the override itself, which makes the separate getParams() redundant. eventKey becomes a property with a getter, so it is still computed from the enum each time. I keep the misspelled PageUnfollwed enum name, since renaming it is a separate concern.

The other events need the same change. Some of them, like PageFollowedEvent, keep a private backing map behind a getter instead. Either way the map contents and keys stay the same. A test should check that eventKey and params return the same values as before: the id, the page name, and the source under AnalyticsProperties.SOURCE. Callers of getEventKey() and getParams() probably need to switch to the properties. Java callers would need a look.